The undo/lock test does not check two close behaviours. Closing a changed automaton through the confirmation dialog's window close box should keep it, just as Cancel does. Closing a tab that comes before the current one should leave the same automaton current. Neither is covered now, so a regression in either could pass unnoticed. Both cases should be part of the test.

The test currently types "close" on a changed automaton and checks two answers in the dialog. Cancel keeps `fa` current, and No removes it from the model, which the test confirms by scanning `getAutomatonAt`. Dismissing the dialog through its window close box is a separate path. The option pane probably returns a closed-option value there rather than Cancel, and if the close code only treats Cancel as "keep", the box would silently close the automaton unsaved. I'll dispatch a `WindowEvent.WINDOW_CLOSING` on the dialog, which needs the `java.awt.event.WindowEvent` import. I'll do it after the Cancel check and before No, so `fa` still exists, and assert `fa` is still current. Dispatching the event directly avoids hunting for a title-bar button.

The second case is index bookkeeping. If I remove a tab at a lower index than the current one, the current index has to shift down. Otherwise a different automaton becomes current. I'll create three fresh automata and keep the middle one, then switch to it (count − 1) and close count − 2. That closes the first of the three, which sits before the current one, and that is what I want to pin. I'll need to check that the `switch`/`close` indices are 0-based and which tab they address. The assertion I want is that the automaton that was current before the close is still the same object afterwards, checked with `assertSame`.